GuideRefreshTask is hard to read and partly mislabelled. Its kind comment calls kind 0 a "guide download" when it actually looks up a sign-in token. Its one string field is named errorText, even though kinds 0 and 1 carry input in it and only the result kind reads it as an error. Inside run, a local copy named tmp and a local named cacheFile (which really holds the resolved playlist URL) make the sign-in and refresh paths harder to follow. I want the names and comments to say what each value is. Behaviour must not change.

GuideRefreshTask handles three jobs through one int kind. Kind 0 calls Provider.resolveToken on the sign-in token and posts a SignInResultTask with the result. Kind 1 downloads the XMLTV source through channelSource.download. Any other kind runs on the main thread and reports the outcome: null means success, otherwise the string is shown as "Failed: …" and in the toast. All three share a single field named errorText. For the first two kinds that name is wrong. run also copies the field into a local named tmp, and kind 0 then declares its own errorText local, so the name means two different things within one method. The kind 0 result goes into cacheFile, but SignInResultTask treats that value as a url and passes it to setPlaylistUrl.

I plan to rename the field and the constructor parameter to text, since the field is neutral input or output depending on kind. A field per meaning would be the other option. I'm not taking it because the constructor shape is used by callers and the three kinds are built in different places. Keeping one string keeps every call site valid, since they pass it positionally. I will drop the tmp local and read text directly. The field is final, so reading it each time behaves the same as reading the cached copy. cacheFile becomes url, which matches what SignInResultTask does with it. The javadoc and the kind comment will say that kind 0 carries the sign-in token, kind 1 the XMLTV source, and the result kind the error.

The inner errorText local in kind 0 stays. With the field renamed it no longer shadows anything, and it really is the error. The fallback to the exception's simple class name, the handling of a null message, the "Failed: " prefix and the toast text all stay exactly the same. I still need to check whether anything outside this class reads the field as errorText. A rename would break that code at compile time. SignInResultTask's redundant local copy of activity can go at the same time.

No test should need to change. If there is one, it should confirm that kind 0 still forwards the token and the resolved URL to SignInResultTask. It should also confirm that the result kind still treats null as success and shows the message otherwise.